In the nominee selection list, the relationship label sometimes shows the wrong text after scrolling. A recycled row can end up with the relationship of a patient it no longer shows, because a lookup started for an earlier binding finishes later and overwrites the row. When the relationship lookup fails, the fallback text is written from a background thread, which can crash or misbehave. Separately, the details line starts with a stray " | " when there is nothing before the age or weight. The list should always show the current patient's relationship and a clean details line.

Right now onBindViewHolder starts a fresh CoroutineScope(Dispatchers.IO).launch for each row that needs a relationship lookup, and nothing keeps hold of it. On success, the name is written on the Main dispatcher. In the catch block, though, holder.relationship.setText(patient.relationship) runs straight on the IO thread. So the failure path touches a view off the main thread. Also, because view holders are reused, a slow lookup from an old bind can complete after the holder has been rebound to another patient and overwrite the newer text.

To fix it, I give the view holder a mutable Job field. At the top of onBindViewHolder I cancel any previous job and clear the field, then store the new launch in it. Cancelling is cheaper and clearer than tagging the view with the patient and comparing when the result arrives. A cancelled coroutine should stop at its withContext(Dispatchers.Main) before writing, because withContext checks for cancellation. The catch block still catches everything, so a CancellationException would land there too. But its write now also goes through withContext(Dispatchers.Main), which checks cancellation again and should keep a stale fallback from being applied. Wrapping the fallback in withContext(Dispatchers.Main) also fixes the threading problem itself. The unscoped CoroutineScope stays as it is, and tying it to a lifecycle would be a bigger change.

For the details line, the separator in front of age and weight is now added only when others already has text. That removes the leading " | " when nothing comes before them, and keeps the separator between items otherwise. Tests should check three things. A rebind during a pending lookup must leave the newest relationship text. A failing getRelationByValue must set the raw relationship on the main thread. The details string must never start with " | ": check age alone, weight alone, and both with or without the earlier parts.